The GUI test helper can load a circuit file, but it cannot save one. A test that checks a circuit survives a save and reload has to build the JSON generator and call the controller on the EDT itself. Round-trip tests are getting more common, so each one should be able to save the circuit into the temporary folder in one step, the way Save does.

Today TestSimulator has `load(file)`. It switches to design, loads the file through the GUI on the EDT, and settles. There is nothing that writes a circuit out. PinsTest therefore builds a `File` under `home()` and opens a Jackson `JsonGenerator` with UTF-8 inside `onEdt`. It calls `controller().save(jGen)` and returns null, and the test method also declares `throws Exception`. The new configuration tests also want to check that the circuit file keeps a gate's edited name and inputs, so they would need the same boilerplate again. I'll add a static `save(String name)` helper next to `load`. It creates the file in `home()`, writes it on the EDT with try-with-resources so the generator is always closed, and returns the `File`. That lets a test write `load(save("pins.cir"))`.

I'm moving the Jackson imports into TestSimulator. PinsTest then drops its Jackson and `java.io.File` imports and the `throws` clause, which assumes `onEdt` handles the checked exception. A test should pin down that a saved circuit reloads with its state intact, for example fixed pin statuses.